The "other class" screen no longer builds against the current shared code. The class-list bean, the network helper, the intercept check, several presenter and contract callbacks, and the status-bar setup have all been moved or renamed. Sibling class screens are being brought in line, and this one must follow or the module fails to compile. The screen must behave exactly as it does today: same status-bar look, same blocked-download handling and offline toast path, same schedule reload, and the same chapter refresh event.

Today the activity imports ClassListBean from the entity package and NetworkUtils from the library utils package. Its download click first asks ClassListHelper.checkClassState whether to stop and returns early if that is true. Only after that does it call NetworkUtils.isNetworkAvailable. The schedule reload goes through presenter.loadSchedule, passing the schedule ids, the class id (falling back to learnParam's class id when the current id is 0), the sku id and two true flags. The refresh path builds a download map with presenter.getTextDownMap and posts a ChapterRefreshEvent that carries the raw auditClassId. It also overrides onClassInterViewLoaded and onChapterListUpdated from AiClassContract. The status bar is configured through ImmersionBar with a chain of single-letter calls (d, a, f, b, a). It is unclear what those letters mean from reading them.

The need is that the surrounding APIs have taken clearer names and new homes, and this file still points at the old ones. The sibling activities make the same move. ClassListBean now comes from the frame package and NetworkUtils from com.evdanix.util. The intercept check is now isIntercepted. The ImmersionBar chain in AiClassActivity is rewritten to named calls. Because the callbacks carry @Override, the contract interface probably now declares onInterviewLoaded and onChapterListRefreshed. If so, the old names would break compilation outright rather than just leaving dead methods. The presenter probably now exposes loadScheduleInfo and getDownloadMap, and I still need to confirm both on AiClassPresenter.

I am doing a straight rename with no logic changes rather than adding adapters or keeping old aliases. The screen's behaviour is meant to stay fixed, and the siblings take the same approach. For the status bar I follow the order AiClassActivity uses: fitsSystemWindows(true), statusBarColor with cl_13110f, keyboardEnable(false), navigationBarEnable(false), then init(). That keeps the same arguments in the same positions. I will check it against the ImmersionBar version the project builds with, since that mapping is where a quiet visual regression could slip in.

Some details must survive the rename. The intercept check still has to run first and return without touching the network check. isNetworkAvailable in the new location should keep the same meaning. loadScheduleInfo must receive the arguments in the same order, including the curId fallback and both true flags. The chapter refresh event must keep passing the raw auditClassId, which may be 0, and not the fallback id used for the download map. The empty callback bodies stay empty.

Other files also need a look. Any other implementers of AiClassContract, and any remaining imports of the old ClassListBean or library NetworkUtils paths, have to move too, or the build stays broken. A check should cover four things: the module compiles, a blocked class returns early from the download click, an allowed class with no network falls through to the offline path, and the posted ChapterRefreshEvent carries the audited class id unchanged.